Across the app, many screens and click handlers use a throwaway local variable to hold a value that is used once on the very next line. Typical cases are an intent that is passed straight to startActivity, a clip set on the clipboard, a URL handed to a loader, or the application instance kept only to read the current user. The fully qualified android.content.Context in HomeActivity is more noise of the same kind. This clutter makes simple navigation code harder to scan. I'd like these inlined so each handler reads as a single intent, with no change in behaviour.

In HomeActivity, almost every navigation handler follows the same two-line pattern. It builds an intent with a factory such as SurveyActivity.createIntent, NewVisitorActivity.createIntent, MaintenanceRequestActivity.createIntent, ReservableSpacesActivity.createIntent or LeaseRenewalChooseTermActivity.createIntent, stores it in a local named intent, and passes that local to startActivity on the next line. The move-in report branches do the same with MoveInReportSummaryActivity and MoveInReportRoomActivity. The payments branch also holds currentUser.paymentsUrl in redirectUrl before building the ClickPay intent. The clipboard fallback in the payment-portal snackbar stores ClipData.newPlainText(url, url) in clip before assigning primaryClip, and it spells out android.content.Context.CLIPBOARD_SERVICE in full.

None of these locals carry meaning. They are never reused, logged or branched on, so they only add lines. The cause is habit, not need. My plan is to inline each expression into its single use and write Context.CLIPBOARD_SERVICE in short form. The short form probably needs a Context import in this file; I still need to check that one exists so the file compiles.

Extracting shared helpers, such as a generic "start this activity" function, would add indirection with no payoff, because the factories do not all take the same arguments. Plain inlining keeps each handler readable at a glance. I'll leave the existing comments in place, including the one explaining that the URL is both clip label and text, and the one about completed move-in reports opening the summary.

Evaluation order is the main thing to check. Each inlined call evaluates its argument before startActivity runs, exactly as before, so ordering is preserved. In the ClickPay branch, currentUser.paymentsUrl is still read once, right when the intent is built. In the move-in report callback, this@HomeActivity remains the explicit context argument inside the lambda, so the inlined calls keep it. The clipboard cast to ClipboardManager is unchanged.

The same cleanup applies to sibling files. NavDrawerActivity gets it in startChangePhotoActivity, in the clickpay FAB listener, and in the app/currentUser pairs. It also has an empty companion object to drop, and a comment there points at a specific line number that I should reword so it doesn't go stale. Other places needing the same treatment are the phone clipboard helper, the deal and event view holders, the SettingsActivity listeners and the cacheDir helper in ApiRequest, which would then leave an unused Context import to remove. There is no new behaviour to test. I would rely on the build and a quick manual pass through each affected handler to confirm the right screen opens and the clipboard copy still works.